When committed transfer items are flushed and update events are sent, a missing account or extras value throws and silently aborts the whole flush. Nothing is logged, so stuck transfers are hard to diagnose. Events should still go out for such items, and flush failures should be logged.

In sendEvents, each TransItem in mCommittedQueue goes to sendUpdateEvent, with its "account" and "extras" strings passed through intern(). If either field is null, as "extras" probably can be for items with no extra data, intern() throws a NullPointerException. That stops the loop, and no further events are sent for the rest of the queue. The surrounding catch(Exception e) in the flush path only unlocks the lock if it is still held. The exception is swallowed with no trace, which is why these failures stay invisible.

I'll drop intern() and pass the strings straight through. Interning gives no real gain here, and sendUpdateEvent should still be checked for how it copes with a null account or extras. I'll also log the caught exception with Log.e under THREAD_NAME so any other flush failure leaves a stack trace, while keeping the unlock logic as it is. A test should commit an item whose extras is null and check that its event is delivered and that items after it still get theirs.